The icon pack adapter, like the other list adapters and dialogs, refers to layouts and views by raw numeric resource ids. These numbers mean nothing to a reader, and they silently break when resources are regenerated. Refer to named resources instead, so the code stays readable and correct.

Right now `IconPackAdapter.onBindViewHolder` switches on `vh.viewType` against two bare integers. It also looks up the icon image and the header text view by more bare integers. The comment already says the case labels must match the layout ids returned by `IconPackViewTypeProvider`. That coupling is invisible when both sides are literal numbers, and any rebuild that reassigns resource ids breaks it without a compile error. I'll switch to `R.layout.item_icon_pack`, `R.layout.item_icon_pack_header`, `R.id.item_icon` and `R.id.header_text`, and import the app's `R` class.

The provider has to return the same `R.layout` constants, or the cases stop matching. So I'm changing it in the same pass, along with the other adapters and the permission dialog that use literal ids. One thing still needs a look: switch labels need compile-time constants, and `R` fields are final in an app module, but not in a library module. The binding behaviour itself, the type 4 fetch and the header text, stays as it is. A test should check that header items and icon items still bind to the correct views.